The web bridge that opens the settings page and the one that shows the GDT open-or-install app dialog both call into one-letter classes and methods, such as a.a(...), b.a(...) and callbacks named a and b. This is hard to read and fragile. The bridge is also tied directly to the support module's internals. The settings page should be reached through the project's service lookup. The APK dialog and its listener should have descriptive names. The behaviour the JavaScript side sees should stay the same.

Today the settings bridge builds a SettingBean from the incoming JSON and hands it to com.telmeno.core.support.functions.a.a together with mContext. Nothing in that call says what it does, and it couples this web interface to a concrete class inside the support module. The project already has a services package with ServiceLoader and ISupportService. I'd rather go through ServiceLoader.getService(ISupportService.class).launchSettingPage(mContext, settingBean). That gives the call a meaningful name and keeps the bridge to an interface, instead of just renaming the static helper and keeping the direct dependency. I still need to confirm that ISupportService declares launchSettingPage and that an implementation is registered. If getService can return null, this call would throw, so I need to check how the loader behaves when nothing is bound.

The showOpenOrInstallAppDialog bridge calls com.telmeno.core.gdtcore.apk.b.a with an anonymous com.telmeno.core.gdtcore.apk.a. Its two callbacks are a(Type) and b(Type), and each switches on GdtApkType.Type, starting with INSTALL. I'm renaming these in the gdtcore module to GdtApkDialog.show and GdtApkDialogListener with onShow and onConfirm. I'll map them by position, so a becomes onShow and b becomes onConfirm. That mapping is my reading of their order, and I should check it against where the dialog fires each callback. The switch bodies and their logging stay as they are.

The other files need matching changes: the gdtcore classes renamed, any other callers updated, and the support service gaining the settings-launch method. A test should check that invoking the settings bridge reaches launchSettingPage with the SettingBean built from the JSON. Another should check that the dialog's show and confirm events still reach the right switch for each Type.